Each robolectric job test class keeps its own private copies of the same small helpers: opening an activity, finding its content view, typing, clicking, waiting for the next started screen, the latest popup, the Mine tab, the date pattern. Some classes even borrow them from another test class. The copies have drifted in name, argument order and behaviour; some wait for the backend and some do not. I want one shared set of these helpers that every job test uses, so the tests read alike, stay short and fail the same way when a screen is not opened.

Today AccountJobsTest defines prefs, root, type, click, started, open, openStarted, assertRestartsMain, mine, mineView and popup as private statics. DemandJobsTest has its own popup, DATE, demandTab, fragment, row, icon and an opened(Activity, Class) that waits and passes over unrelated intents. Another test class statically imports DATE, popup, started and more from HomeJobsTest. OrderJobsTest walks the 同城 feed by hand. These are the same jobs with different names and semantics. AccountJobsTest's started(a) takes whatever intent comes next, while the demand helper checks the target class. Some call sites in AccountJobsTest even skip waiting and read nextStarted directly for the LoginActivity check, so they depend on timing.

The cause is that AppTestCase, the common base of all these classes, holds only part of the toolkit, such as waitFor, nextStarted, text and loginAs. Every new test class grew its own helpers. I move the shared ones into AppTestCase and delete the local copies. The one fixed form of started is started(activity, Class). It waits and asserts that the screen reached is the expected one, and it is built on the more careful behaviour of the demand helper rather than the account one. openStarted becomes openStarted(from, Class), with the source first to match. I also add confirmDialog(message) for the AlertDialog positive-button dance and fromMineMore(user, cell, Class) for log in, open Mine, tap the more menu, pick a cell and open the started screen. cityItem covers the feed walk in OrderJobsTest. DATE moves up as well, so the account demand row check uses it instead of its own regex with \d{2}.

I could instead keep a separate helper utility class and import it statically, as one test already does with HomeJobsTest. But every one of these classes already extends AppTestCase, and static imports between test classes tie unrelated tests together. The base class is the natural home.

In AccountJobsTest the only one of these helpers that stays local is the restart check. I turn it from assertRestartsMain(Intent) into restartsMain(Activity), which waits through started(a, MainActivity.class), asserts the NEW_TASK and CLEAR_TASK flags and returns the intent. The logout test needs that intent to reopen MainActivity. The unused imports go: AlertDialog, SharedPreferences, EditText, Fragment, MineFragment and ShadowDialog. Plain Robolectric.buildActivity(...).setup().get() becomes open(..., null).

There is one edge case. The GPS test expects an intent with action ACTION_LOCATION_SOURCE_SETTINGS and no component, so a class-checking started cannot match it. There I use nextStarted(m) directly. That is probably fine because the settings intent is fired during setup, before the test reads it, but it is worth confirming. For the logged-out Mine clicks, the switch from nextStarted to started adds waiting. Probably the logic is the same and only the timing is more robust. If started skips over unrelated intents, a stray intent before LoginActivity no longer fails the test. That is acceptable because the assertion is about LoginActivity being opened. confirmDialog should check the dialog message ("确定要退出此账号吗") as well as clicking, so the logout test now pins down the text.

The other classes have to change along with this one. DemandJobsTest's opened becomes started, its popup and DATE go, and ids becomes private. OrderJobsTest and the class importing from HomeJobsTest drop their copies, and HomeJobsTest's helpers probably move up too. The behaviour under test does not change. Every existing assertion on logins, registration, password reset, logout, points and chats should keep passing, and running the whole suite after the move is the check. That confirms that the changes to the helpers broke no test, especially the changes to started and to the argument order of openStarted.